Many screen tests press the title bar's right-hand button by calling the activity's onClickRight() handler directly. That skips the real button and its click wiring, so a miswired or hidden button would go unnoticed. The tests should press the button the way a user does.

Today the address-picking test starts NbEduAddressEditActivity and calls pick.onClickRight(). It checks that the activity finishes with RESULT_OK and a result intent. It then types "春熙路" into neighboredu_map_addr_editext, calls again.onClickRight(), and expects the "无法确定该地址" toast with the activity still open. The same direct calls appear across the class, family, meeting, growth, footprint and device tests. Calling the handler only proves the method works. It does not prove the title-bar button exists, is visible and routes to it.

I'll give StandIn one shared helper, tapRight, which probably finds the right-side title view and taps it the way StandIn.tap does. I prefer that to repeating a findViewById in each test, because the view id lives in one place and every call site stays a one-liner. The assertions stay as they are, so they now pin down that a real tap gives the same outcome: finishing with a result for a valid address, and the toast without finishing for an unresolvable one. Every test that calls onClickRight has to switch over. Tests in other packages, such as NearbyEduTest, need the StandIn import. Where a follow-up popup or dialog is expected, I still need to check that tapping through the view shows it just as the direct call did.